Restyling a free-text note with only a new colour also wipes out its font size. The colour should change and the size the user chose should stay. Separately, when a rectangle is saved, then deleted in edit mode, and the user reverts, the rectangle should come back with exactly the bounds it was drawn with. I want both behaviours covered by tests that fail on regressions. The colour-then-size case matters because toolbars often send one property at a time. Clearing a search should also leave no stale hit state behind, so a later next-hit request does not scroll the page.

The restyle action 11010 takes a Bundle. The existing test always sends "fontSize" and "fontColor" together, then only checks that format[0] is positive, so it passes even if the size is wrong. When a caller sends only a colour, the size is probably read as 0 from the missing key. AnnotationEditText then passes that 0 straight to annotation.setFontSize, which overwrites the earlier size. I am guarding the call with fontSize > 0 rather than making every caller resend the size, because a missing key is the natural way to say "unchanged". The baseline and colour updates still run afterwards. To pin this down, the test sends size 40 with green, then colour red alone, and asserts that format[0] is exactly 40 within 0.01 and that the colour is red.

For revert, I want a test of the full path. Draw a rectangle and save it to a file in the temp folder with action 317, waiting for callback 221. Leave drawing mode, enable editing with 11031, and select the rectangle by tapping inside it. Tap the delete icon at its top-left corner and confirm the page has zero annotations. Then send 11004 and assert that the last annotation's rect equals the drawn one. An equality check on the whole RectF is stricter than a count check. It is what catches a rectangle restored at the wrong size. Whether the restore code needs fixing elsewhere still needs a look.

In search, cancelling clears searchResults but leaves hitCount unchanged. That stale count probably lets a next-hit action (323) scroll the page. I am resetting hitCount next to searchResults. The search test records getScrollY before 323 and asserts it is unchanged afterwards.